The search results screen's pull-to-refresh and load-more handling, and the search box that starts a new keyword search, live outside the results fragment and cannot reach its view model or its search routine. They should be able to, so refreshing, paging and re-searching work.

The results fragment keeps its ZoneSearchViewModel in mViewModel, inherited from BaseMvvmFragment. It already has updateSearchContent for running a search on a new keyword. The refresh listener needs the view model to trigger a refresh and to load the next page. The search box needs a way to start a fresh search. The landing ZoneSearchClassifyFragment has the same need: it is getting a typed view model, a viewModelOf accessor and loadChannelPosts. I want the results fragment to offer the same shape, so one listener can work with both screens.

Making mViewModel public in the base class would expose it on every fragment. So I am adding narrow static accessors instead: requireViewModel for load more and viewModelOf for refresh. Both return the same instance. I am also adding a public search(String) that hands off to updateSearchContent, which probably restarts from the first page; I still need to check that. mViewModel is probably null until the view model is created, so callers must only use these accessors after the view is set up.

A test should check that both accessors return the fragment's own view model. It should also check that search starts the new keyword from page one.